Several public methods are misspelled, which makes the adapters and listener interfaces hard to read and search. Examples are `creteRandom` in the adapters, `onChooen` in the chooser listener, and `callApiInteface` and `reprtNoti` in the API class. They should be renamed to their correctly spelled forms across the codebase without changing any behaviour.

In this adapter, `creteRandom` picks a random index with `nextInt(catData.size())`. It pads the index with `%04d` and parses it back, which gives the same number. It throws on an empty list. The `ListenChoose` interface declares `onChooen(String, String, int, int)`. The same misspellings repeat across sibling adapters and in `CatChosen`, which declares its own `onChooen` method. I'll rename to `createRandom` and `onChosen` and leave the method bodies and signatures untouched. This is purely a naming fix. I considered keeping deprecated aliases, but these are internal app classes, so a clean rename is simpler.

Because `onChosen` is an interface method, every implementer must be renamed at the same time, or compilation breaks. `CatChosen` declares its own `onChooen` without implementing the interface, and there are probably implementers to check, along with every call site of `onChooen` and `creteRandom`. Javadoc mentions, such as those in `CatAdapter` and `NotiAdapter`, should change too. Nothing behavioural changes. The test is simply that the project compiles and that the existing random-index and chooser flows behave as before.